The Isle of Man registration screen's view and colour bindings don't say which layout view or colour resource they belong to. The pager adapter is also built from an unclear `Q6()` call. The screen should bind its scroll view, nav icon, oval, "personal details" label, line, pager and both line colours to their real resources. The adapter should use the activity's support fragment manager, as the other registration activities do, so the screen builds and the step indicator works.

Right now every `@BindView` and `@BindColor` field in `RegistrationIoMActivity` is bare. Without an id the binder has nothing to look up, so `svAccountSetup`, `vLine`, `vpRega`, `colorLineActive`, `colorLineDefault` and the rest cannot be resolved. `onCreate` hands `FragmentsPagerAdapter` the result of `Q6()`, whose meaning is unclear. The sibling activities (ZA, KE and the generic one) are getting the same treatment, with explicit ids on their bindings and `getSupportFragmentManager()` in place of `Q6()`, so I'll match that here. I'm not adding a new helper, because the plain framework call says exactly what the adapter needs.

`vLine` gets `R.id.v_line`, the same id the generic registration activity uses. `colorLineActive` maps to `R.color.rega_line_active`. `colorLineDefault` maps to `R.color.rega_oval_default`; the field name and the resource name differ, so that pairing is worth confirming. The remaining views are annotated with `resId`. That has to be a compile-time constant, and whether it gives each view its own id needs a look.

The fragment order stays the same: account setup is page 0 and personal details is page 1, which the step indicator listener relies on. A test should inflate the activity and check that every bound field is non-null. It should also check that the pager holds the two fragments in that order and that the line colours are the expected resource values.